The user info we send to the Qiyu customer-service SDK is built by hand as a JSON string. If a value contains a quote, backslash or control character, or the device name is odd, the array is invalid JSON. It also ends with a trailing comma. We want userInfo.data to always be valid JSON, whatever the field values are.

Right now userInfo.data is put together by plain string concatenation. The mobile number and the composite "email" field (device name, app version, Android version and IMEI) are dropped straight between literal double quotes. Nothing is escaped. A device name containing a quote or backslash breaks the payload, and a null comes through as the text "null" inside quotes, which is probably not what we want either. The last array element is also followed by a comma, so even ordinary values give a trailing comma that strict parsers reject. QiyuSupport builds the same array the same way, using UserMobile, UserEmail and UserCursor, so it needs the same fix.

One option is to rebuild the whole payload with JSONArray/JSONObject. I'd rather keep the existing literal layout and wrap each value in JSONObject.quote, which adds the surrounding quotes and handles escaping. That keeps the change small and the key names exactly as they are. I keep the leading space inside the email value, so the content stays the same. I drop the trailing comma after the last element. A test should feed in values containing quotes, backslashes and newlines and check that the data string parses as a JSON array with the exact original values.